The delete-all-trash confirmation dialog still calls the top-level isAndroid10OrLater helper, while the other delete dialogs use the version check through DeviceUtils. Make this dialog use the same version check so the delete dialogs agree and the file keeps compiling.

DeleteAllTrashDialog imports isAndroid10OrLater from app.fileops as a free function. It uses it to decide whether a missing media-management or all-files permission should change how the confirm step behaves. The other delete dialogs, DeleteMediaDialog and DeleteOneMediaDialog, are moving to DeviceUtils.isAndroid10OrLater(). The new app.fileops extension file offers a top-level wrapper only for isAndroid11OrLater, not for the Android 10 check. So the bare import probably no longer resolves, and calling DeviceUtils directly is the consistent fix. I could add a top-level wrapper for the Android 10 check as well, but routing every caller through DeviceUtils keeps a single entry point.

Nothing about the logic changes. The SDK check still short-circuits before Environment.isExternalStorageManager, which exists only from API 30. On API 29 the result still depends only on canManageMedia. A test should pin down that on API 29 the dialog never reaches isExternalStorageManager, and that below Android 10 the whole permission block is skipped.